When a Volley request in WebConnection fails, each listener's connectionFail is called with error.getMessage(). Volley errors often have no message, for example on some timeouts or when there is no connection, so listeners get null. Callers log that value and can show it, which gives empty or broken error output. Every request that reports through connectionFail should always hand over a usable text. When Volley gives no message, it should send "Error interno del servidor", the same fixed text the orders request probably already uses. Real messages should still pass through unchanged.

Right now every request in WebConnection builds a Response.ErrorListener whose onErrorResponse passes error.getMessage() straight to a listener's connectionFail. That covers the generic listener and listenerBeacon, listenerDevice, listenerNotifications, listenerFavorite, listenerCart, listenerSecurity, listenerOrganization and listenerLealtad. It also covers the multipart upload, which inspects the error first, catches and prints an exception, and then calls listenerSecurity.connectionFail with the raw message. The comment on the generic handler already says that errors with no HTTP response, such as timeouts or no connection, come through this path.

The trouble is that a VolleyError is often built with no detail message. For those errors getMessage() returns null, and that null goes to callers that log it, and probably to some that show it. I believe the orders request already replaces a missing message with the fixed text "Error interno del servidor". That is worth confirming, because I want the other requests to match it so users see one consistent message.

I'll change each call so it sends "Error interno del servidor" when error.getMessage() is null, and the real message otherwise. One option is to add a small private helper or a shared constant and call it ten times. But the orders path probably writes the check inline, and a helper used by only some call sites makes the file less uniform. Another option is to fall back to error.toString() or the class name of the error. That would show technical text such as a class name to users, and it would not match what orders sends. Fixing this in every caller would spread the same null check over many activities and would still miss any caller added later. Handling it at the source, in WebConnection, is the narrowest fix. I'll also extend the comment on the first handler so the reason for the fallback is recorded where the pattern first appears.

For edge cases, only null is replaced. An empty string is still passed through as it is, which I think is acceptable because it is not null and will not break logging. Non-null messages reach listeners exactly as before. In the multipart upload handler, the block that runs before connectionFail, with its e.printStackTrace, stays as it is. Only the final argument changes, so any side effects of that block keep their order. The success listeners and the request construction, such as getParams reading jsonData at send time, are untouched.

Beyond these ten call sites there should be nothing else to change, provided the orders handler really does follow this pattern. I still need to search the file for any other connectionFail(error.getMessage()) that I might have missed, and check the listener interfaces to confirm connectionFail takes a String and has no special handling for null that callers rely on.

A test should build a VolleyError with no message, for example with the no-argument constructor or a TimeoutError, and send it to each request's error listener. It should then assert that the listener receives "Error interno del servidor" and never null. A second case should use a VolleyError with a message such as "boom" and assert that the same string arrives unchanged. The multipart path deserves its own case, both with a network response attached and without one, to check that the fallback still applies after the pre-processing block runs.